Across the codebase, success of an operation is checked by comparing the result of OperationStatus.getStatus() against a bare literal 1. That includes FSUtil's session lookup and its response handling. The magic number hides intent and duplicates the success code in many places, so a change in its value would break silently. Callers should instead express the check against a named success value on OperationStatus, with no change in behavior.

Today FSUtil tests `getStatus() == 1` when retrieving the session from the first response element, and it throws ZMSException whenever a status is not 1. These checks cover common response elements, the overall status of erResponse, and the update-CS-data path. The special cases stay as they are. A null status is still treated as success in three of these places. A missing rspElement in the update path still raises "FS_UPDATE_CS_DATA_FAILED". The comments describe success as "1". The same literal recurs in TaskExecuter and in many DsAdapter classes (CSImaGroupAdapter, CSSubRegionAdapter, CSDSLPhysicalAdapter, the gigamux place-holder adapters, and others). I'd rather have one named constant on OperationStatus itself than a local constant per class, because every caller already holds an OperationStatus and the class owns the meaning of its codes.

The named value must equal 1, or the semantics change everywhere. I need to confirm OperationStatus.SUCCESS exists as an int constant with value 1, or define it. Because these are compile-time constants, callers that still use the literal stay consistent. Files outside FSUtil's package need the import added. FSUtil probably already references OperationStatus, but I'll verify. I'll grep for other `getStatus() != 1` / `== 1` sites so none is missed. A test should pin SUCCESS to 1 and check that FSUtil still throws on a non-success status and passes null or success statuses through.